The category click handler is hard to read. Its fields carry a leading dollar sign ($channelViewModel, $categoryViewModel). The constructor's last parameter is just `i`. The callback parameter is `obj`. The dispatch switch copies the variant into a throwaway local before switching. Anyone tracing how a category click sets the channel view model's category id and publishes the selected name has to decode these names first. I want the handler to use plain, descriptive names throughout, matching the cleanup going on in the sibling handlers, with no change in behaviour.

Right now CategoryClickHandler keeps two view model references in fields named $channelViewModel and $categoryViewModel, plus an int variant. The constructor takes the variant as `i`. The `d(Object obj)` callback copies `this.variant` into a local `i` and switches on it. Both branches cast `obj` to CategoryDto and call onCategoryClick. That method sets `categoryId` on the channel view model, then calls `loadChannels()`, then pushes the category name into `selectedCategoryName` through `k`, using "N/A" when the name is null. The code works. The names are the only problem.

I'll rename the fields to channelViewModel and categoryViewModel, the constructor parameter to variant, and the callback parameter to category. I'll also switch directly on `this.variant` and drop the local. The same renaming is happening in SelectFirstCategory, ChannelClickHandler and HomeListContent, so the home screen ends up consistent. I'm keeping the class shape as it is: the extends/implements pair, the `d` override, and the duplicated case 0 and default branches. Merging the branches or restructuring the switch would be a behavioural refactor, and that belongs in a separate, reviewable step. The ordering of setting categoryId before loadChannels also stays, because the load reads the selected id.

The fields are public, so renaming them can break code elsewhere that reads $channelViewModel or $categoryViewModel directly. I still need to search the project for those accesses and update them. Callers that construct the handler positionally shouldn't be affected, since the parameter order is unchanged. A test should pin down the behaviour. For both variant 0 and any other variant, clicking a category should set categoryId to that category's id before loadChannels runs. It should also publish the category's name, or "N/A" when the name is null.